The notification settings screen no longer builds against the shared action-bar fragment base class. That base class has had its lifecycle hooks and helper methods renamed, and the other screens built on it are being moved over at the same time. This screen still overrides and calls the old names. Its overrides no longer match anything, and its helper calls do not resolve.

The screen should compile against the current base class and keep behaving as it does now:
- It refreshes its settings when it resumes.
- It handles the ringtone picker result.
- It reports update results from broadcasts with a success tip or a network-error toast.
- It then dismisses the loading indicator.

This fragment extends ActionBarBaseFragment and relies on that class for its lifecycle and helpers. It overrides onCreate, onActivityResult and onResume, and each override calls super. Its broadcast handling posts message numbers with sendMessage. The message handler shows an error with showErrorToastRes and schedules the loading dismissal with delay. ringtoneTitle reads the "none" label through getResources. The base class has been reworked to use different names, so none of this lines up any more. The @Override annotations now fail because nothing in the parent matches those signatures, and the helper calls point at methods that are gone.

The sibling fragments on the same base class already follow one pattern:
- PersonalQrCodeFragment overrides onCreate2 and posts toasts with postLongToast.
- GroupInfoActivity overrides onCreate2 and reads resources through getResources2.

I am following that pattern here. onCreate, onActivityResult and onResume become onCreate2, onActivityResult2 and onResume2, and each keeps its super call. getResources becomes getResources2. sendMessage becomes sendEmptyMessage. The two delay calls become postDelayed2 with the same Runnable bodies. showErrorToastRes becomes postLongToast with the same string resource.

I could instead add thin adapters that keep the old names and forward to the new ones. That would hide the mismatch and leave this screen as the odd one out, so renaming the call sites is the cleaner choice.

The behaviour has to stay identical, so I am keeping all of the decision logic as it is:
- An errcode of 165 on the broadcast checked before the update-end actions sends message 1. The handler has no case for 1, so it only triggers refreshSettings.
- On the update-end actions, the errcode defaults to 165 when the extra is missing. 165 sends message 3; anything else sends message 2.
- For action_update_user_silent, the errcode defaults to 506. 505 sends message 3 and 506 sends message 2. Any other status sends nothing.

The handler still calls refreshSettings before it switches on msg.what. Message 2 shows the network-error toast and message 3 shows the Updated success tip, and both dismiss loading after the delay.

One point still needs a look. I have to confirm that postLongToast shows a resource-id message in the way the old error toast did. I also have to confirm that sendEmptyMessage routes to the same onMessage path as sendMessage did. I expect both hold, because the sibling fragments use these helpers the same way, but I will check the base class before relying on it.

The ringtone flow stays the same. onActivityResult2 still checks Activity.RESULT_OK and reads the picked URI from the intent. ringtoneTitle still falls back to the "none" label when NotificationHelper.isValidSoundUri rejects the URI or RingtoneManager returns no ringtone.

The remaining fragments on this base class have to move over together with this one, or the build stays broken. Any override or call to the old names elsewhere needs the same treatment. I will search the project for remaining uses of the old hook names on ActionBarBaseFragment subclasses.

A test should check two things. First, that the base class actually invokes onResume2, because that is what drives refreshSettings. Second, the broadcast-to-UI mapping:
- A missing or 165 errcode on an update-end action shows Updated.
- Any other errcode on those actions shows the network error.
- The silent action maps 505 and 506 the same way and ignores other statuses.
- Loading is dismissed after the delay in both the 2 and 3 cases.

A ringtone-picker result with RESULT_OK should also still update the stored sound and its displayed title.